The quiz results screen's logic has been split out of the purchase sync view model into separate helper classes in the same package, but the module no longer builds. Those helpers need the view model's billing use cases for ownership checks, access refresh and connecting to billing, and those are closed to them. The view-pager advance stream carries access availability values, but the fragment's page-advance handler expects a page position. The entry point for non-paid users is also named differently from what its caller expects. The wanted outcome is a module that builds again without changing any purchase or promo behaviour.

Today `PurchaseSyncViewModel` keeps `isUserPaidUseCase`, `getAllPurchasesUseCase` and `fetchProductAccessesUseCase` private. The extracted helpers, such as `ActionButtonClickCoroutine`, hold the view model and call these use cases directly, so they need to reach them. I will make just those three `internal` and not `public`. That lets the helpers in the module use them without putting them on the public surface. The other use cases and `analytics` stay private, because nothing in these helpers appears to need them.

The page-advance stream is the real mismatch. `access` is a public `MutableSharedFlow<Availability>`, and `accessRequestFlow` is its shared view. The fragment, though, sends each emitted value to `ObserveViewPagerAdvance.invoke(position: Int)`. I will replace it with an internal `MutableSharedFlow<Int>` named `accessRequests` and keep `accessRequestFlow` as its read-only view, so the fragment's collector keeps its name. I could instead have the fragment turn an `Availability` into a position. But availability says nothing about pages, and `promoAccessState` already carries the availability result. Anything that emits into `access` today needs a look, because it will have to emit an Int, or move to `resultState` if it was really reporting availability.

I will rename `syncPurchases` to `handleNonPaidUser`, which probably matches what `HandleNonPaidUserContinuation` calls. Its body does not change: a non-paid user for whom `isFreeUserOrCreateUseCase` returns true still gets the promo event. Any other callers of the old name need updating. Tests should check that emitting an Int on `accessRequests` reaches the page-advance handler. They should also check that `handleNonPaidUser` produces the same promo and purchase events for paid and non-paid users as before.